Adding a profile on the new setup screen only keeps it in memory: it reaches cfg.json only if the user presses Update in SetupMainConfigEngk. If they back out, the list and the file disagree. A new profile should be saved the moment it is created.

Right now the add button in SetupEngk gives the new Configuration the next free id and names it "New Profile " plus id+1. It then appends it to profileList and opens it, counting on SetupMainConfigEngk's Update to write cfg.json. ConfigurationListActivity already has a private writeProfileList that writes SETTINGS:CFGS with an empty CURRENT_CFG. It also has the same id loop. Rather than copy both into SetupEngk, I will make them static helpers there, writeProfileList and addProfile, and have the classic list call them. The add button then writes the file straight away. I name the profile after the list size so the number matches its position even when ids have gaps. The shared writer resets CURRENT_CFG to an empty object, as the old private one did, so that behaviour stays the same.

In the test, after the add with two existing profiles, I assert that the third stored profile, storedProfile(2), already has NAME "New Profile 3" before anything is updated. While I am in the alarm test, I also check that an EX0105 message after the alarm makes the timer show a text starting with "Entry [".